The reference-data DAO interface declares its suspend-style methods with unclear type names for the continuation and the unit result, not the standard Kotlin coroutine types. The implementation and the database class are moving to the real Room and Kotlin types, so the interface has to speak the same language or it stops lining up with them. Separately, the breed lookup takes the species code before the search key, unlike every other lookup, which makes it easy to pass the two strings in the wrong order. Signatures should be readable and consistent across all lookups.

Right now every method on ReferenceDataDao takes a trailing continuation typed as l.j.d, with l.h_2 as the result type for the inserts. Those names are unclear on their own, and they no longer match the code around them: ReferenceDaoImpl is switching to RoomDatabase, EntityInsertionAdapter and kotlin.Unit, and sibling interfaces such as AnimalDao and LocationDao are switching their continuations to kotlin.coroutines.Continuation. If this interface keeps the old names, the implementing class and its callers would have to keep referring to two parallel sets of types.

The fix is mechanical for most methods: the insert methods become Continuation<? super kotlin.Unit>, and the find methods become Continuation<? super List<...Entity>> for their respective entities. I use fully qualified names inline, the same way the sibling DAO interfaces do, so the file needs no new imports and stays consistent with them. The Object return type stays, since that is still the shape a suspend function has when seen from Java.

The one signature that changes meaning is findBreeds. Every other lookup starts with String key, then int language, and findBreeds is the only one that also takes a species code. Today it puts speciesCode first, then key. I move key to the front so that all the lookups begin with the search key and the species code sits between key and language. The doc comment on findBreeds still holds as written. The alternative would be to leave the order and rely on careful callers, but the other lookups suggest key first, and the implementation probably binds the key pattern first in its query, so matching it removes a trap.

That reorder is the edge case worth the most care. Both parameters are String, so swapping them compiles without complaint everywhere. Every call site of findBreeds and the findBreeds override in ReferenceDaoImpl must be checked by hand so that a species code is not passed as the search key or the reverse. The SQL binding order inside the implementation also needs a look, so that the parameter order and the placeholder positions agree after the change. Beyond that, whatever repository or view model calls these methods from Kotlin should be unaffected by the type renames, because from Kotlin they are ordinary suspend functions.

For tests, the key thing to pin down is findBreeds: insert a few breeds across two species, then call it with a key and one species code, and assert that only breeds of that species matching the key come back. Running the same query with the arguments swapped should return nothing, which shows the order is actually enforced. A simple insert-then-find round trip for each entity type also confirms the re-typed continuations still resume with the expected list.